Each row in the focus history list should show how many whole minutes the session lasted and when it started, formatted with the locale's date pattern. Today the row gets these values through calls whose meaning is unclear, so it is hard to trust what the minutes and date show.

Right now `convert` fills `tvDuration` with `item.duration.P()` inside the `how_many_minuts` string. It fills `tv_date` by passing `item.startTime.m()` to a formatter built from `format_date_hh_mm` through `TimeUtils.getSafeDateFormat`. Neither `P()` nor `m()` says what it returns, so I can't tell from the call site whether the number is minutes or whether the formatter gets a value it can handle. The duration and start time types probably offer named accessors: `standardMinutes` for the whole minutes and `toDate()` for a value the date formatter accepts. Using those keeps the string resources and the locale-driven pattern as they are and only makes the values explicit.

`standardMinutes` truncates rather than rounds. A session of 25 minutes and 59 seconds shows 25, and anything under a minute shows 0. That should match what "whole minutes" means here. A test should check that truncation. It should also check that the date text matches the `format_date_hh_mm` pattern applied to the start time.